The add-stock flow is hard to read because several local variables have cryptic names. The detail screen's chosen-color list is `colr` and the copied color is `c`. The bag summary keeps the product count in `sizePRu`. The IMEI screen and its adapter use position names that do not say which index means what. We want these renamed to clear, descriptive names so the flow is easier to maintain, without changing any behaviour.

In the detail fragment, when the user confirms, I build a fresh list `colr` holding one copy `c` of `selectedColor`, with code, hex, id and name set. I pass that list to `product.setColors`, and the comment notes that AddImeisFragment relies on that single first color. The bag summary reads `getProducts().size()` into `sizePRu`. It shows that value with "Models" and loops over the products to sum IMEI counts for "Items". Neither name says what it holds. I'll rename them to `chosenColors`, `color` and `productCount`. All of these are locals, so nothing outside the method is affected. The copy logic, the `setColors` call, the loop bounds and the label text all stay exactly as they are.

The same `sizePRu` loop exists in AddImeisFragment, and I'll rename it there too so the two summaries read alike. That fragment also stores scanner target positions as `currentPosition` and `selectedImeiPosition`. The second one actually indexes `productList`, which is misleading, so I'll rename them to `imeiPosition` and `productPosition` and rename the `onItemMoved` parameters to match. ImeiAdapter's `adapterIndex` parameter becomes `productIndex`, to match the field it sets. The risk here is swapping the two indices in `onActivityResult`, so I'll check that the product index still selects from `productList` and the IMEI index still selects within `getImeis()`. A test should confirm that a scan writes into the right product and slot, and that the bag counts are unchanged.